The savePref method in the languages settings adapter builds its list of enabled language codes in a variable named `enames`, a name that is unclear and suggests "names" when the list actually holds language codes. The name and its comment should say clearly what the list holds, so the method is easier to read and maintain. Behavior must not change.

savePref walks availableLanguages, turns each locale into a code via get5Code and Language.fromString, and, when allLangAndState marks that code as enabled, appends the code and a comma to a StringBuilder called `enames`. If nothing was appended, the builder's length is below 1 and the stored "selected_languages" preference becomes null. Otherwise it is the builder's string, trailing comma included. The name `enames` hides that these are codes, and the comment about setting it to null repeats the confusion.

I'll rename the builder to `enabledCodes` and reword the comment to match. I am not reworking the loop or changing the trailing comma, because anything reading this preference probably expects the current format. This is part of a wider readability cleanup. A small test should pin down that the stored string stays the same for no enabled languages (null), one, and several.